The generated binding classes that fragments use have numbered names such as WebViewBinding5, TransferFormBinding4 and SearchListBinding5. These names say nothing about which screen owns them, so the code is hard to read and easy to misuse. Each binding should carry a name that identifies its screen.

OtherBankFragment extends BindingFragment with WebViewBinding5 as its binding type and OtherBankPresenterImpl as its presenter. The suffix 5 only tells this web-view layout apart from its siblings, such as WebViewBinding7, 9, 10 and 12, which other fragments use. Someone reading the class cannot tell which layout backs it without opening the XML. The fix is to give each binding a name built from its screen plus the layout kind. For this fragment that name is OtherBankCardWebViewBinding. I could add comments or leave the numbers alone, but a rename makes the type name itself carry the meaning.

This file only needs the import and the generic argument changed. Most likely the binding name comes from the layout file name, so the matching layout probably has to be renamed as well. Any other references to the old class still need a look. Nothing changes at runtime, so the check is that everything compiles and that this screen still inflates and loads its web page as before.